Several UI lambda classes in the category and player screens refer to Compose state through unclear local types such as runtime.State, runtime.MutableState, k0.i3_2, k0.c1_2 and k0.b1_2. This makes the fields and constructors hard to read, and it ties them to types that do not match the Compose runtime. These classes should use the real androidx.compose.runtime state interfaces so their signatures say plainly what they hold.

In CategorySelectionHandler, selectedIndexState and countState are typed as a State imported from `runtime`. loading and labelState are fully qualified as runtime.MutableState, both as fields and in the constructor. The other lambdas have the same problem with k0.i3_2 for read-only state, k0.c1_2 for mutable state and k0.b1_2 for the int state. I'm switching all of these to androidx.compose.runtime.State, MutableState and MutableIntState. Adding a wrapper or a type alias would only move the confusion somewhere else. Using the real interfaces keeps the types honest, and callers that already pass Compose state objects still fit. Here I import State and MutableState, drop the old runtime.State import, and rewrite the field and constructor types. The field assignments and the Lambda arity of 2 stay as they are.

The other lambdas get the same treatment: ChannelListContent, LoginScreenContent and PlayerScreenContent, including casts like the (MutableState) text in ChannelListContent. Every call site that constructs these classes probably needs checking so the argument types line up. Any remaining references to the old runtime or k0 state types need a look too. A test should confirm that CategorySelectionHandler still reads selectedIndexState and writes loading and labelState when given real Compose mutableStateOf instances.